When the app driver describes the current screen, it only reports dialogs that are hosted in a DialogFragment. Dialogs shown directly, such as a plain AlertDialog or the app's own Dialog subclasses, never appear in the output, so anyone reading the description cannot see what the user is looking at. The description should list every dialog that is currently showing, along with its text.

Right now `describe` walks `fragments(activity)`. For each DialogFragment it prints the fragment's class and the texts from `fragment.dialog`'s decor view. After that it prints the texts of the activity's own decor view. A dialog created and shown without a fragment is in neither place, so it is invisible. Robolectric records every dialog shown through `ShadowDialog.getShownDialogs()`, and walking that list is the most direct way to find them. The alternative of scanning window managers for extra roots is more fragile.

That list keeps every dialog that was ever shown, including ones dismissed since, so I skip any where `isShowing` is false. It also contains the dialogs owned by DialogFragments, which are already printed. I collect those into a set while looping over fragments and skip them afterwards so nothing appears twice. I print these dialogs in the same "dialog <class>" form the fragments use. A test should show a bare AlertDialog and check that its title and text appear once. It should also check that a fragment dialog is not listed twice and that a dismissed dialog disappears.